The extras checklist composable no longer compiles. Its `Components` import points at a package that no longer holds the model, and its checked-icon tint uses `Colors.checkedColor`, which no longer resolves. The file needs to build again against the project's current model package and shared colour object, with no change in behaviour.

`ExtrasItemContent` takes a list of `Components` and draws a checkbox icon for each extra. It tints the icon with `Colors.checkedColor` when it is checked and with `MaterialTheme.colorScheme.onSurface` otherwise, then shows the localized `extra_prefix` and the item's description joined by a space. One other composable in this set now imports its models from `com.branotro.nrsrestaurant.model`, and the others take their colours from `AppColors` in `com.branotro.nrsrestaurant.ui`. This file still points at `data.remote.model.Components` and a `Colors` object, so it falls out of step with them.

The fix is to repoint the import and swap `Colors.checkedColor` for `AppColors.checkedColor`. I could add a local alias for `Colors`, but that would keep a second name for the shared palette alive, so I won't. I still need to check three things: that `AppColors` is actually imported or in scope here, that `AppColors` defines `checkedColor`, and that the new `Components` still exposes `description`. A test should confirm the checked/unchecked tint and the prefixed description text.